Edited configuration objects often stay marked as changed on the client after the server has accepted them. Today the dirty flag is cleared only by particular panes and actions, so any other sender leaves stale "changed" marks. After any successful config submit, whoever sends it, the sent objects should count as unchanged.

Right now the dirty status is cleared by some senders. The two external panes call resetStatus in their handleResponse, but only for ConfMosMe. The boot, shutdown and license actions call it after Worker.post on the object or objects they sent. Any other path that submits a ConfMoMe or ConfMosMe never clears it. Copying the call into yet more listeners would keep that gap open. The response dispatcher is the one place every successful response passes through, so I reset the status there, before handing off to responseListener.handleResponse. For ConfMosMe I reset everything in getInConfigs().getImp(). For ConfMoMe I reset getInConfig().getConfig(), and skip it when that is null.

Then I drop the per-sender calls and their now-unused imports. I import ConfMoMe and ConfMosMe from def.config, while the senders use the imp.config types. I still need to confirm that the imp classes are subclasses, otherwise instanceof never matches. The reset runs before the listener, so a listener that throws, which is logged under 32788, still leaves the objects clean. Tests should cover several cases. A ConfMosMe or ConfMoMe sent through any listener comes back unchanged. A ConfMoMe with a null config does not fail. An error response, which goes to handleError, leaves the objects dirty.